Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. With the current SDK the method is generic, so these casts only add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `HomeWorkArchiveActivity`'s setup code, `toolbar`, `classRecyclerView`, `archiveRecyclerView` and `archiveTitleText` are each assigned from `findViewById` through an explicit cast. Since API 26, `findViewById` is declared as generic, returning `<T extends View> T`. The compiler infers the target type from the field it is assigned to, so the casts are redundant. Probably the compile SDK was raised at some point and these casts were left behind. The same pattern shows up in the day-care activities (`DNapActivity`, `DFoodActivity`, `DTimingActivity`, the parent variants, `SParentMealActivity`), often in `initToolBar`. I'm cleaning them all in one sweep rather than suppressing the lint warning.

This only holds where the cast target matches the field's declared type. Inference would hide a mismatch that the cast made explicit, though both fail at runtime either way. Any call site where the result is used directly, rather than assigned to a field, still needs a cast or a type argument, so I leave those alone. No behaviour changes. A successful build plus launching the affected screens is enough to confirm it.